Sorting durations gives the wrong order. A negative duration currently compares as greater than a positive one. Between two negative durations, the longer one (for example -PT30M against -PT15M) compares as greater, when it should come first. Ordering should follow the signed value, so that -PT30M < -PT15M < PT15M.

Today compareTo first checks whether the two durations have different signs. If they do, it returns Integer.MAX_VALUE when this duration is negative and Integer.MIN_VALUE otherwise. That is backwards: a negative duration ranks above every positive one. When both signs match, it compares weeks, days, hours, minutes and seconds in that order, using plain differences of the component getters. The components are probably magnitudes, with the sign held apart and read through isNegative. If so, two negative durations are ordered by magnitude only, and the longer one comes out as larger.

I will swap the two extreme return values for the mixed-sign case. For the same-sign case, I will multiply each component difference by a sign factor of -1 for negative durations and 1 otherwise. That reverses the order of negatives without touching the field-by-field cascade, which is simpler than building a signed total of seconds. Multiplying by -1 is fine here because the component differences cannot reach Integer.MIN_VALUE. Equal durations still return 0. A test should check that -15 minutes orders before +15 minutes, and that -30 minutes orders before -15 minutes.